The class that holds a node's port candidates, each with how many edge ends may use it, is called `d_2`. Its entry type is `d_2._b`, its allocator is `d_2._e`, and the map key is the field `d_2.c`. Port placement code, the candidate allocation in `cd`, and the tests all read as a string of these codes, which makes them hard to follow and review. The class and its nested types should have names that say what they are. Behaviour must not change: the same key value and the same allocation order.

Right now `PortPlacer` looks up a per-node map through `creator.c(d_2.c)` and casts each value to `d_2`. It walks the entries with `b()`, casting each to `d_2._b` and reading the candidate with `c()`. For first assignments it gets a `d_2._e` through `getEdgeEnd`, whose `b(edge, !target, dir)` picks the cheapest entry on the side that still has uses left. In several places the domain object stored on a flow node may be either an entry or a bare `n_2`, and `instanceof d_2._b` tells them apart. None of these names say anything about what the thing is. The javadoc already calls the class "the port candidates of a node", and the key's string value is "PortCandidateSet". So the meaning is known and just isn't in the identifiers.

I'll rename the class to `PortCandidateSet`, the key field to `KEY`, the entry interface to `Entry` and the allocator to `Allocator`. One alternative is to keep `d_2` and add a descriptive subclass or alias. That would leave two names for one concept. It also wouldn't help the nested interface, because implementers such as `PoolEntry` in `cd` declare `implements d_2._b` directly, and the `instanceof` checks have to name one type. A plain rename is cleaner. I'll leave the short method names `b()` and `c()` alone for now. Their meaning is unclear, but renaming them widens the change well beyond type names and touches every caller. The javadoc in the set class already explains them.

One collision to handle: the set class has a private static nested class named `Entry` that implements `_b`. Once the interface becomes `Entry`, that private class needs another name. I'll call it `ListedEntry`, since it is the plain stored form built by `add`.

The key's value must stay the string "PortCandidateSet". Only the field name changes, so any map registered under the old field is still found under the same object. The `instanceof` branches in `PortPlacer` must all switch to the new interface. These are in the capacity setup, in the choice loop that resolves `items.e(target)`, and in the inner `getPort`. If one were missed it would stop compiling rather than silently fall through, because the old type disappears. The same holds for `PoolEntry` in `cd`. It has to implement the renamed interface, or it stops compiling once the old name is gone. The javadoc on `getNodeItems` that refers to `d_2.c` should be updated to the new key name too.

Beyond this file, several places need updating. `cd` needs its import, its early-return check on the key, its allocator setup, `PoolEntry` and its candidate-set fallback updated. `PortPlacerTest` builds sets with `new d_2()` and registers them under `d_2.c`. Other files in the package probably reference the class as well, so I'll search the whole project for `d_2` and fix every hit. The comments inside the set class that mention `c` or `d_2._b` should point at the new names.

For tests, the existing `PortPlacerTest` cases should keep passing with only the names swapped. These are the bottom-pair order optimisation and the fixed-versus-free cost choice. Between them they cover registering a set under the key, iterating entries, and allocator selection. That is the point: no behaviour moves. It is worth confirming the key still equals "PortCandidateSet", so that maps keyed by that string elsewhere keep resolving. A full project build will catch any reference I miss.